In WxHandle.downloadBitmap, a path that exists but is not a decodable image currently produces a null from decoding, and that null is carried on into the rest of the method. The method should simply return null for such a path, just as it does for a missing file, and its documentation should say so.

Right now, when downloadBitmap gets a string that is neither empty nor an "http" URL, it treats it as a file path. It opens a FileInputStream and calls BitmapFactory.decodeStream. A FileNotFoundException returns null. But decodeStream also returns null without throwing when the file is not an image or is corrupt. In that case the method carries on past the try block with a null bitmap. Whatever follows, probably compression or scaling, then works on a null. The doc comment promises a compressed Bitmap or null, so the fix is to return null right after decoding when the result is null. This matches the missing-file branch.

Other options are falling back to the default logo, as the http path does, or throwing. I don't want either, because the documented contract for file paths is null, and callers probably already handle null. I'll update the Javadoc to say "absent or not an image". The stream is still not closed in this path, which I should look at separately. A test should pass a path to a non-image file, such as a text file or an empty file, and expect null. It should also check that a valid image path still yields a bitmap.